In ReinforcedChiseledBlock, the block entity factory wraps the reinforced block entity type in a raw BlockEntityType cast before handing it to the OwnableBlockEntity constructor. That raw cast brings an unchecked-type warning and an import used only for it. The method should create the same entity cleanly, with no cast.

Right now m_142194_ builds an OwnableBlockEntity by calling ReinforcementRegistrar.REINFORCED_BLOCK_ENTITY.get() and casting the result to the raw BlockEntityType. A raw type throws away the generic parameter, so the compiler raises an unchecked warning. That cast is also the only reason BlockEntityType is imported. Most likely the registry object already supplies a type whose generic parameter suits the OwnableBlockEntity constructor, which would make the cast unnecessary. I should check the field's declared type in ReinforcementRegistrar to confirm the plain value compiles.

I'll drop the cast and pass the value straight through, then remove the unused import. I won't cast to a specific generic form, because that would only move the unchecked conversion elsewhere. Runtime behaviour stays the same, since a cast like this changes nothing after compilation. The proof is that the class compiles with no unchecked warning, and a placed reinforced chiseled block still gets an OwnableBlockEntity of the reinforced type.